The sealed detail screen no longer builds because the sealed pictures composable it calls has moved to another package, and the helper it uses to read the loaded detail data is going away. The screen should compile again and still show the French picture only when loaded data asks for it.

sealedDetailContent returns a composable lambda that builds a full-width, 16.dp-padded modifier and passes it, with the sealed item and a showFrenchPicture flag, to sealedPictures. It imports sealedPictures from ui.sealedpictures, which no longer holds it. The function now lives in a package named ud, a name whose meaning is unclear, so I point the import there. It also reads the flag through getSealedDetailData(state). That indirection adds nothing when the state is a State of nullable detail data, so reading state.value?.showFrenchPicture directly keeps the same meaning. I still need to check that the parameter is typed that way.

The doc comment says the state is read when the lambda runs, not when it is built. Reading state.value inside the lambda body keeps that, so recomposition still tracks the state. A null value still falls back to false, so the French picture stays hidden before data loads. I need to find and update every other caller of the old import path and the removed helper. A test should check that sealedDetailContent leaves the picture out while the state is null, shows it once loaded data sets showFrenchPicture to true, and picks up a state change made after the lambda was built.